When the help detail screen opens with a url, the text ends up in the wrong places. The heading shows the url and the message area shows the title. The title should be the heading and the url should be the message text, so the screen reads correctly.

In HelpDetailFragment, the `else if (url != null)` branch loads no page. It puts `url` into titleView and `title` into msgView. It makes titleView visible and hides webView and progressBar. The comment above the branch describes the same swapped layout, so the mix-up is in the code and in its comment. I could work around it by swapping the values where the arguments are read. That would make `title` hold a url, and any other branch that uses those fields would read the wrong value. So I fix it in this branch: titleView gets `title`, msgView gets `url`, and I rewrite the comment to match. The visibility handling stays as it is.

If `title` is null, titleView still stays visible and simply shows no text. That is unchanged. The subclass fills `url` and `html` from the "content" and "contentUrl" arguments, so I still need to check that callers pass the keys that match this meaning. A test should set both a url and a title and check four things: titleView shows the title, msgView shows the url, webView is gone, and the progress bar is gone.